The theme exposes each status colour twice: under a capitalised name and under a lowercase alias that points at it. Screens mix the two, so the palette is inconsistent and confusing to read. Keep one name per colour and have every screen use it.

Right now the theme file declares `PositiveGreen` and `NegativeRed` as the real colours. It also declares lowercase `positiveGreen` and `negativeRed` as plain aliases with `@get:JvmName` annotations. The savings pot row imports `positiveGreen` for its progress bar, and so do the savings tab, budget, assets, holdings, tax totals and home insights screens. The aliases add nothing except a second spelling of the same value. The `JvmName` annotations make it unclear why they exist at all. I'll delete the aliases rather than keep them and drop the capitalised vals, because `PositiveGreen` matches the other theme constants, `BrandBlue` and `BrandBlueDark`.

Deleting the aliases breaks every caller, so each import and use has to change together. In this file that means the import and the `ProgressBar(pot.progress, PositiveGreen)` call. Other files I'm not touching here may still reference the lowercase names, so I'll search the project before removing them. The colour values stay the same, so nothing should change visually. A successful compile is the main check. A screenshot test of the progress bars would confirm the green still renders.